When a web page reports media artwork, the media icon is fetched on a background thread, but the image stream and the connection behind it are never released. Over a long listening session, each artwork change can leave a connection and its stream open. The fetch should release them once the image is decoded, and also when decoding fails.

Right now the thread opens a connection with URL(it).openConnection(), takes its input stream, and hands it to BitmapFactory.decodeStream. It then passes the bitmap to mediaSessionService.setMediaIcon. Nothing ever closes that stream or ends the connection. If the decode throws, the catch sets a null icon and the stream is still left open. Each time the artwork changes, another stream or socket can be left behind.

I'll keep the connection in a local variable and read the stream inside a use block, so it closes on both the normal path and the exception path. A finally block then calls disconnect when the connection is an HttpURLConnection. I use a safe cast because openConnection returns a plain URLConnection, which for file or data schemes has no disconnect. If opening the stream throws, use never runs, but finally still disconnects, and the outer catch still sets a null icon. The cases where decoding gives a null bitmap, or opening fails, should behave exactly as they do now. A test would check that the stream gets closed and disconnect gets called, both after a successful decode and after a decode that throws.